Several Compose screens, including the FIDO setup screen, the password dialog, the change-password screen and the QR code scanner route, declare their Koin scope, their ViewModel class lookup and their remembered method references with short library-internal types whose meaning is unclear: cc.a_2, l8.w_2.a and l8.i_2. That makes the screen code hard to read and review. The wanted result is that these places use the real, readable Koin and Kotlin reflection types instead, and that runtime behaviour stays exactly the same.

In the FIDO setup screen, the ViewModel is resolved in one block. It builds creation extras from the owner, takes a scope from Pb.a_2.b(composer) and stores it in a variable typed cc.a_2. It then passes l8.w_2.a(FidoViewModel.class) into app.ui4.E0_2.b. Later, the bound references for skipFidoSetup and startFidoSetup are remembered and cast to l8.i_2, and then cast again to Function0. These names say nothing about what the values are. The scope is a Koin Scope, the class lookup produces a KClass, and the references are function references.

I mean to declare the scope as org.koin.core.scope.Scope. I'll replace the class lookup with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, and type the two references as kotlin.jvm.internal.FunctionReferenceImpl. I'm keeping the casts rather than dropping the intermediate variables, so the structure stays as it is and only the types become clear. The final Function0 casts stay as they are. One thing still needs a check: that BoundMethodReference really extends FunctionReferenceImpl. If it doesn't, the new cast throws ClassCastException at runtime the first time the screen composes.

The same substitution belongs in TitledDialogs, ChangePasswordScreens and QrCodeScannerRoute, plus any other screens that use this pattern. Each one has to match its own reference class, such as D1.o_2 or SetterReference, against FunctionReferenceImpl. E0_2.b also has to accept the new Scope and KClass types. For testing, the screens should compose, resolve their ViewModels through Koin, and call the right methods when the skip and start actions fire. Nothing about the behaviour should change.